The browsing tests only cover the phone layout, so nothing checks that the tablet form of browsing works with a finger. Jobs 22 to 24 need coverage on the start's tablet. A tap has to reach the tab strip and the A-Z letter column beside the tab's list. The show page's season list has to drive which episodes are listed, following the checked season. The episode page's X has to close the page and not be covered by the cast button. The tap helper should also be usable from other test classes, because playback tests need the same finger-like touch.

BrowsingTest runs everything under the PHONE qualifier ("w411dp-h891dp"). Its tap helper takes the view's location in the window and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's middle. It dispatches them through activity.dispatchTouchEvent and then runs for 300 ms. This is a real hit test: whatever lies on top at that point gets the touch. A performClick would go straight to the view even if an overlay covered it. That matters for what I want to check on the tablet, namely that nothing such as the cast button sits over the episode page's X.

PlaybackTest closes the episode page with performClick on episode_details_close_btn_container, so a covered X would go unnoticed there. I want it to touch the X the same way. Rather than copy the MotionEvent code into a second test class, I'll move it into AppHarness as a static touch(activity, view). BrowsingTest.tap then becomes a call to touch followed by run(300). SystemClock and MotionEvent leave BrowsingTest's imports and go to AppHarness. PlaybackTest can call AppHarness.touch on the X and then assert that no EpisodeDetailsFragment remains after settling.

For the tablet I'll add a TABLET qualifier, "w1280dp-h800dp-land", and a new test, browseAndShowPageOnTablet, annotated with @Config(qualifiers = TABLET). It opens /browse/latest, waits for "Featured this week", taps "Collections" and waits for "Cooking favourites". It then taps "A-Z" and waits for "Island Lives". For the letter ranges "K-O" and "F-J" it looks up the TextView and taps it. After each tap the letter should turn Color.WHITE, and no ShowDetailsFragment should appear. That second condition guards against the touch landing on a show in the list instead of the letter column beside it. Checking two ranges makes sure the selection actually moves, not just that one letter happens to be white.

Next it taps "Kitchen Rivals" and waits for "Latest episodes". It scrolls show_recycler_view to "Family Recipes", so that episode is reachable in the default view. Tapping "S1" should bring up "Pastry Panic" and hide "Family Recipes". Tapping "S2" should bring "Family Recipes" back, which pins down that the listed episodes follow the checked season. Finally it taps "Family Recipes" and waits for EpisodeDetailsFragment. It touches episode_details_close_btn_container and asserts the fragment is gone. If the cast button overlapped the X, the touch would reach it instead and the assertion would fail. The new imports are Color and ShowDetailsFragment.

The tablet path may expose main-looper tasks that keep posting each other. ShadowLooper.idleFor would then never return and the build would hang rather than fail. So in AppHarness I'll route settle's idling through a private idleFor(millis). It starts a daemon watchdog thread that sleeps for 120000 ms. If it isn't interrupted in time, it prints the main thread's stack trace and calls Runtime.halt(1). After a normal idle, the watchdog is interrupted and returns quietly.

Edge cases: the touch point is the view's centre, so a partly covered X still fails if the centre is covered, which is the intent. Whether the tablet layout exposes exactly these labels ("S1", "S2", "K-O") still needs a check against the real resources.